Three browsing behaviours have no test coverage. The hot list, reached from the search page's "hot" entry, should rank products by how often they are viewed. The "find similar" page, opened from the home list's long-press menu, should leave out the product it started from. Tapping a product's picture on its detail page should open a preview that shows the picture's position among all of that product's pictures. Each needs a test against the seeded data, so that a regression in ranking, filtering or the preview is caught.

The browsing tests already open screens the way their callers do. They build an intent for an activity, open it through AppDriver, wait on what the screen shows, and use the listed and shows helpers against seeded products. The hot list, similar products and picture preview behaviours have no tests, so I am adding three that open each screen the way its caller does.

For the hot list I click ly_hot on SearchActivity and catch the started HotListActivity with AppDriver.waitForStart. I wait until both 青瓷品茗杯 and 白瓷盖碗 are listed. I then read the decor view's texts in order. Each row is rank, then name, then views, so the text after a name is its view count. I assert that 青瓷品茗杯's count is the larger one. The test depends on that row layout and on the seed giving the first product more views; both still need a look. If the layout changes, the index arithmetic breaks.

For similar products I build the intent with FindSimilarActivity.newIntent, using the same arguments the long-press menu passes for product 101. I wait for 雨前龙井 500g to appear, then assert that 明前龙井 250g is absent. Waiting for a positive item first matters, because otherwise the absence check could pass on an empty list.

For the preview I open ProductdetailsActivity with id 101 and wait for the banner_image views, which I gather with BuyingTest.views. I call AppDriver.clearClickGuard before clicking, since a debounce would probably swallow the tap. I then expect PicturePreviewActivity to show "1/2", because product 101 has two pictures.